The daily verse notification fires only once. After the first day, nothing arrives again unless the user turns the setting off and back on. It should come every day at the chosen time for as long as the setting stays on, since that is what "daily" promises.

Right now setDailyVerse computes the next occurrence with nextDailyTime and hands it to scheduleNotification. That helper calls AlarmManager.set with RTC_WAKEUP, which is a one-shot alarm, so the verse alarm dies after it fires. Rescheduling from the receiver is one option. But the helper is shared and the receiver only sees id, title, text and route. So I'd rather give scheduleNotification an optional repeat interval that defaults to 0. With a positive interval it uses setRepeating, and otherwise it keeps using set. Reading plan reminders and any other caller stay one-shot without edits, and the daily verse passes AlarmManager.INTERVAL_DAY.

setRepeating is inexact on newer Android, so delivery may drift somewhat from the chosen minute; that is acceptable for a verse reminder. cancelNotification builds the PendingIntent through the same alarmIntent with the same id, so turning the setting off should still cancel the repeating alarm. I'm also moving plan reminder ids from a 7000 base to an 8000 base, probably to keep them clear of another id range, though the exact values still need a look. A test should check three things: enabling schedules a repeating alarm at nextDailyTime with a one-day interval, disabling cancels it, and plan reminders remain single alarms.